The calendar overlay's content class does not compile, and that blocks the whole module from building. Its constructor takes `State<Any>` and `MutableState<Any>`, which does not fit states held with a concrete or star-projected type. It also calls `ReceiptHelpers.borderWithRadius`, two oddly named helpers (`a_2`, `s_2`) and `OverlayFooter()`, and none of these resolve. For now the goal is a build. Both variants should still lay out the card the way they do today: variant 0 draws the card, and any other variant wraps it once in an `AlphaBox`. The zone list, the footer and the dismiss behaviour need their own follow-up.

Today `CalendarContent` takes its zone, name, focus and query states as `State<Any>` and `MutableState<Any>`. `MutableState` is invariant, so a caller holding something like `MutableState<Boolean>` cannot pass it. Other code in this area already passes states around as `State<*>`, for example `dialogContent`. In the variant-0 branch, the card is a `Box` clipped by `ReceiptHelpers.clipRounded` around `ReceiptHelpers.borderWithRadius`. Under the header and divider, a column holds a weighted `LazyColumn` and a weighted footer `Box`. The list content is a `remember` keyed on zoneState, selector and paymentViewModel that calls `androidx.compose.foundation.text.input.internal.a_2`. The footer calls `OverlayFooter()`. The other branch remembers an `onDismiss` built by `androidx.compose.animation.core.s_2(19)` and hands it to `AlphaBox`.

I'll star-project all four state parameters. Nothing here reads their values, so no casts are needed. The border helper I can reach is `app.ui.misc.borderWithRadius`, so I'll import it and call it unqualified. I keep `ReceiptHelpers.clipRounded` because it is not part of the breakage.

The unclear `a_2` and `s_2` calls and `OverlayFooter` have nothing in the project I can point them at. I could invent a zone list and a footer, but I don't know what they should show. So I'll give `listContent` an explicitly typed empty `LazyListScope.() -> Unit`, leave the footer `Box` empty, and make `onDismiss` a no-op remembered lambda. A comment will say the zone list and footer are absent here.

This is a regression I am not hiding. The list renders empty, the footer is blank, and dismissing the wrapped variant does nothing. All three need follow-up. The keying comment above `listContent` no longer describes anything, so it should probably be reworded.

The layout itself holds. The list and footer keep `weight(1.0f)` each, so they still split the remaining height equally, and variant 0 still never recurses. A test should check that the class accepts `MutableState<Boolean>` arguments. It should also check that variant 0 composes the card with an empty list region, and that a non-zero variant wraps exactly one nested variant-0 card in `AlphaBox`.